The FIDO authenticator command classes, such as the deregister, open-settings, sign and get-info command and response parsers, report parse and encode failures through CustomLog's single-letter `e` method. At the call site that name says nothing about what it does, and it is easy to mistake for an exception variable or a short Android-style alias. We want these error reports to go through a clearly named error-logging entry point on CustomLog instead. Tags, messages, the debug-flag guard and the exceptions thrown must stay exactly as they are.

Every failure path in DeregisterCmd follows one pattern. When FIDODebug.Debug is set, it calls CustomLog.e with the tag "FIDO" and a Korean message, then throws an AuthException. Decoding has such paths for a null input buffer, a first tag other than 13316, a length field where length plus 4 does not equal the buffer size, a missing Tag_Authenticator_Index (10253), an index length other than 1, a missing Tag_KeyId, leftover bytes after parsing, and an IndexOutOfBoundsException. checkFieldsValid rejects a null authenticatorIndex, keyId or kHAccessToken the same way. Encoding does the same when the written size disagrees with tlvLength, or when it writes past the buffer.

The problem is only the name. `CustomLog.e` is the sole way error-level messages are reported here, and `e` also names the caught exception in the catch blocks right next to it, so those lines read confusingly. I want every call site to say what it does, so I am moving these calls to CustomLog.logError. The arguments stay untouched: the "FIDO" tag first, then the same message text.

The code suggests a bigger refactor. Almost every site logs a message and then throws an AuthException carrying the identical string, so a helper that does both would remove a lot of duplication. I am not doing that here. A few sites do not follow the pattern. The null-input case logs "디코딩할 TLV가 null임" but throws an AuthException with no message, and folding it into a helper would either change that exception or need a special case. A plain rename keeps behaviour identical and keeps the change easy to review across many files. The FIDODebug.Debug guard also stays at each call site, rather than moving inside the logger, so logging when the flag is off is no different from before.

The edge cases are mostly about not changing behaviour by accident. The trailing whitespace and tabs after each call are incidental and can stay. The IndexOutOfBoundsException handlers must keep logging the same text and rethrowing the same AuthException. The "authenticatorInfo가 null임" message in checkFieldsValid refers to a field actually called authenticatorIndex. It is odd, but fixing the text belongs to a separate change, and I leave it alone.

The same rename applies to OpenSettingsCmd, SignCmd, GetInfoCmdResp and the other command and response classes that use this pattern, so that the codebase ends up consistent. CustomLog itself probably needs a logError method with the same (tag, message) signature as `e`. I still need to check whether `e` is kept as a deprecated alias or dropped. If it is dropped, the compiler will flag any caller I missed, which is useful. If it is kept, I should search for any remaining `CustomLog.e(` uses.

For tests, behaviour should be unchanged. Decoding a null buffer, a wrong first tag, a bad outer length, a wrong index tag, an index length other than 1, a missing KeyId tag, and a buffer with trailing bytes should each still raise AuthException with the same message as before. A well-formed command should still round-trip through encode and decode. If CustomLog can be observed in tests, one test with FIDODebug.Debug on should check that a failure produces an error-level entry tagged "FIDO" with the expected text, reached through logError.